The count-down screen no longer builds after the shared base activity moved into a core package and view models and adapters switched from Java-style setter methods to plain Kotlin properties. The activity still uses the old import path and calls the old setters on its view model and list adapter. It needs to compile against the new API, with result handling and pull-to-refresh behaving as they do today.

CountDownActivity extends BaseActivity but does not import it from its new package, so I add that import, as the other activities do. In onDataReceiverActivityForResult, when the result is RESULT_OK, it calls viewModel.setLoading(false) and then setRuleUpdated(true). That setter is now a property, so I assign viewModel.loading = false. setRuleUpdated stays a method call for now; I still need to check whether it became a property too.

onRefresh clears the adapter and the rule list, calls countDownAdapter.setLoading() and setTotalItemSizes(0), resets pageNumber to 0, and reloads rules for the current deviceEui. The adapter now exposes these as the properties loading and totalItemSizes. setTotalItemSizes(0) maps directly to totalItemSizes = 0. The old setLoading() took no argument, so I need to read the adapter to confirm what it set (probably true) and assign that exact value. That way the loading footer still appears while the first page reloads. A check should confirm that a refresh shows the loading state, resets the item count and page number to zero, and that a successful result clears the view model's loading flag before refreshing.